The APK download address from the version check is stored in activity fields named userCodeValue (the pattern-password screen) and pendingLabel (the login screen). Neither name says what the field holds, so the update code is hard to follow. Both screens should hold it under a name that plainly means the download URL.

Today CheckVersionCallback reads versionUpdate.downloadUrl into activity.userCodeValue whenever resCode is 0000, even when no update is offered. The forced-update runnable and the dialog click listeners then pass that field to DownloadUtils or ApkUpdateManager. The login side does the same thing through pendingLabel. Both names hide what the value is. That makes it easy to confuse the URL with a user code or a label, or to skip past it when tracing the download path. I'll rename both fields to downloadUrl. Using one name on both screens matches the JSON key and makes the two flows read alike.

This is a pure rename, so behaviour stays the same. Every reader and writer has to move together: CheckPatternPswActivity, LoginActivity, both version-check callbacks, ForceUpdateRunnable and the dialog click listeners. The comments that mention userCodeValue need updating too. After that I'll search the project for any leftover references, since other files probably touch these fields. A test only needs to confirm that the URL returned by the version check still reaches startUpdateDownload and startDownload unchanged.